The callbacks on `RegistrationView.RegistrationCallbacks` (`onError`, `onUpdate`, `onRegistered`) do not match the method names the presenters that implement the interface already use, so those implementations do not line up with the interface. The callback names should be brought into agreement so the registration flow compiles and behaves consistently.

Right now the interface declares `onError(int, String, registration)`, `onUpdate(String, boolean)` and `onRegistered(registration)`. Its implementers use other names. The deactivation listener in ManageGarvelixRegistrationPresenter uses `onUnregisterSuccess`, `onUnregisterFailure` and `onUnregisterError`. GarvelixRegistrationPresenter uses `onRegistrationFailed` and `onRegistrationSucceeded`. Because of `@Override`, those mismatches probably keep the code from compiling. I'll rename the interface methods to `onRegistrationFailure`, `onRegistrationError` and `onRegistrationSucceeded`, keep the signatures as they are, and update each implementer to match.

Renaming is simpler than wrapping the old methods in adapters. The argument shapes already match one for one. The int-code-plus-device overload maps to `onRegistrationFailure`, the message-plus-boolean overload maps to `onRegistrationError`, and the success overload takes only the device.

The naming still has one odd spot. `onRegistrationError` carries a progress flag, while the deactivation listener reads that same boolean as `isAppRegistered`. The meaning of that boolean still needs a look.

The doc comment should name the two methods that carry the registration.

Every caller that fires these callbacks probably needs the new names too, and I should still check that.

A test should confirm that each callback reaches the right handler. In particular, a deactivation failure should clear `unregistering` and show the error code and message.